In the story player fragment, the dismissal animation and the video-preparation error handling are harder to read than they should be. There is an opaque animator variable, a pointless float copy of the screen height, and a redundant nested try/catch around printing the stack trace. The wanted outcome is clearer code with identical behaviour.

Today, when `activity.player.prepare` fails, the catch block wraps `e.printStackTrace()` in its own try/catch with an empty handler. Printing a stack trace is not something that needs guarding, so the inner block only adds noise. I am reducing it to a plain `e.printStackTrace()`. On dismissal, the code reads the display size and copies `size.y` into a float `s2`. It then animates `rootView`'s "y" from `yPosition` to `s2 + rootView.getHeight()` using an animator named `o`. I am dropping `s2` and passing `height + rootView.getHeight()` straight in. That int sum widens to float in `ofFloat`.

I am also renaming `o` to `slideOut` so the listener setup and the `start()` call read clearly. The 300 ms duration and the listener bodies stay the same. For any ordinary screen the int addition cannot overflow, so the end position does not change. A test, if any, should only check that the view still animates off-screen to that target and that prepare exceptions are still swallowed after being logged.